Every build controller panel switches the busy cursor on and off by calling the main frame's cursor control with bare 1 and 0. Readers have to guess what those numbers mean, and it is easy to slip. The calls should state "wait" and "ready" by name, with behaviour unchanged.

In RuntimeInteractionPanel.helpButtonPressed, the cursor control is set to 1 before showHelp(HELP_TOPIC) and set back to 0 afterwards. The same pattern of 1 for busy and 0 for idle repeats across ActiveBuildsPanel, BuildHistoryPanel and AcceptanceTestDefectDialog, including early returns and finally blocks. The numbers carry the meaning, and nothing at the call site says which state each one is.

I'll give CursorControl named constants, WAIT and READY, which probably equal 1 and 0 so that set() behaves exactly as before. Then every caller uses them, and this file needs an import of com.ibm.sdwb.bps.util.gui.CursorControl. I'm keeping the int signature and not switching to an enum, because that would force every set() call site in every file to change together, with no gain in behaviour. A test should check that WAIT and READY still show the busy cursor and the normal cursor as 1 and 0 did.